Setting a photo as wallpaper from the gallery screens opens the image asset as an InputStream and passes it to WallpaperManager, but nothing ever closes that stream. Every wallpaper change leaks an open asset handle, whether it succeeds or fails. This happens both in the direct set-wallpaper path and in the menu/dialog path, and in the sibling gallery activities too. Each opened asset stream should be released once the wallpaper attempt finishes, with the existing behaviour otherwise unchanged.

In Gallery198040 there are two places that set the wallpaper, and both work the same way. Each one raises wallpaperPending, opens photoFile via getResources().getAssets().open, calls setStream on the WallpaperManager and then getActivityTitleForAnalytics. If any of that throws, the catch lowers wallpaperPending and shows the failed_to_set_wallpaper toast. In both places the InputStream is declared inside the try block, so it is never closed. The leak happens on success and also when setStream or the analytics call throws after the open succeeded. The other gallery activities have the same pattern and get the same fix.

I will move the ims declaration above the try and initialise it to null, then add a finally block that closes it when it is non-null. A close that throws IOException is swallowed, because a failure to close should not show a second error or undo a wallpaper that is already set. I am not using try-with-resources. The surrounding code is written in the older explicit style, and the other galleries are getting the same null-check-and-close shape. I use a distinct catch variable name (ioe) in the second spot, though it would not clash with the variable in the outer catch, whose scope does not include this block. The outer NullPointerException catch stays as it is. A test should check that the stream is closed after a successful setStream and after a failing one, and that wallpaperPending and the toast behave exactly as they did before.